On the back-issue tab, changing the letter filter while earlier requests are still running mixes results. If I tap one letter and then another before the first answers, journals from the first letter can appear in the second letter's list. A year chip tapped just before a letter change can refresh or break a row in the new list. After a failed first page, pulling up for more asks for a later page instead of retrying the first. A journal with no years fails its whole page. Each filter should show only its own journals, and a retry should bring back the first page.

Today a letter tap in IssueFragment sets firstLetter and optionDefault, clears the no-more-data state and loads the new first page. The old filter's work keeps running. A page request still on its io thread delivers onNext into the adapter whatever letter is now chosen. A changeYear request still in flight calls notifyItemChanged on the itemPosition captured at bind time, which in the new list points to a different journal or to no row at all. The page request also writes hasNextPage from its own answer, so a late old answer can overwrite the new filter's flag. pageNum is never reset either, so after a letter change it still holds the old filter's last page.

My fix is to collect every page and year subscription of the current filter in one CompositeDisposable, filled from each onSubscribe, and to clear it on a letter tap. I use clear rather than dispose because the container must stay usable for the next filter's requests. I also considered tagging each response with a filter generation and dropping stale ones. Disposing fits better, because these are already Observers with onSubscribe hooks, and a disposed Observable.create emitter drops whatever it emits afterwards. The one side effect outside the emitter is the hasNextPage write, which runs on the io thread before any emission. I guard it with emitter.isDisposed() so a request of a filter already left leaves the flag alone. pageNum goes back to 0 in the same place, and the field comment has to say so.

Load-more after a failed first page is a separate bug. pageNum is set only in onComplete, so after a failed page 0 it is still 0 and load-more asks for page 1, skipping the first page. The error image is the visible sign of that state. When it is showing, onLoadMore should call initPage(0, false), which probably makes the retry behave like a first-page load. Otherwise it keeps asking for pageNum + 1. With pageNum reset on a letter change, this also covers the case where a new letter's first page fails after the old letter had loaded several pages.

Each row fetches issues for the first year only, via backIssueYearList.get(0). An empty year list makes that throw inside the create block, the error goes to onError, and the whole page is lost for one journal. Sending an empty year instead lets that row show no issues while the rest of the page loads. yearPosition is still set to 0 afterwards. I should check that a row with no years and position 0 draws without trouble.

Disposing a request means its onComplete and onError never run, so any footer or overlay state it would have finished is left to the new filter's first request. That probably works, but the refresh layout's load-more state after a letter tap during a load-more still needs a look. The companion fragments get the same retry rule for a failed first page.

The tests should cover these cases. Tapping Z and then H before Z answers, then waiting for all io threads to go idle, should list exactly H's journals. Tapping a year chip and then a letter must not crash and must leave the H list intact. With the search endpoint failing first, load-more after the server recovers should show ten rows starting with the first journal. After loading more pages, a failed first page for a new letter followed by load-more should show that letter's first page.